The home function screens build their grid adapters with bare integers (0, 1, 2) to pick the display mode: plain, deletable or addable. Readers cannot tell which mode is meant without opening the adapter. Call sites should name the mode so they read clearly and stay consistent.

Right now MTHomeModelFunction builds both mShowsAdapter and mNoPermissionAdapter with the literal 0 as the DispalyGridAdapter mode argument. MTHomeModelFunctionActivity does the same. MTHomeModelSetting passes 0, 1 and 2. Going by how the settings screen uses them, 0 is the plain grid, 1 is the grid where shown items can be removed, and 2 is the grid where hidden items can be added. Nothing at the call sites says this, so a wrong number would compile and quietly render the wrong mode.

I want named constants on the adapter, NORMAL, DELETE and ADD, and every caller should use them. I prefer this to an enum because the constructor keeps its int parameter and the adapter's internal switch probably stays as it is. The values must keep 0, 1 and 2, and I still need to check that inside the adapter. Behaviour should not change. A test only needs to confirm that each screen still shows the same mode as before.